The owner waybill search test passes too easily. After searching "WB-4001" it only checks that the number appears somewhere on the screen, and the search field already shows the typed number. So the test cannot catch a search that returns nothing. The test should read the result list and confirm the matching waybill's details appear there.

Today the search-by-number test types "WB-4001" into etCustomFilter and clicks tv_search. It then waits until WayBillScreens.shows finds "WB-4001" anywhere in the fragment's view. Because the EditText holds that same string, the wait is satisfied right away, whether or not the backend answered or the list rendered a row. The test can't fail on a broken search, which defeats its purpose. The carrier search test has the same weakness, so I'm fixing both the same way.

I'll scope the check to the result list. I look up recycler_result from the fragment's view, wait until it shows the number, and then assert that it also shows a detail only a real row would carry, "Zhao | C9". That second assertion rules out a row that only echoes the number. The string has to match exactly how the row formats its fields, separator included, so it's worth a look at the row layout. If the result list gets a different id, this lookup needs updating. The class comment should say where the result is read and why.